The favorite action and its factory take a RequestBuilder but call it "descriptionHelper". That is the name of a different kind of collaborator. The object is only used to build the system-attribute URL and the request headers for the favorite call, so the current name misleads anyone reading or wiring the action. The parameter and field should be named after what the object is, a request builder. Behavior, argument order and null-check positions must stay exactly as they are.

In the factory, both create and the variant that takes a sourceName accept a RequestBuilder parameter named descriptionHelper. Each null-checks it at position 11 and hands it to the FavoriteAction constructor. FavoriteAction stores it in a field with the same name. When the request starts, it calls buildSystemAttrUrl(uriHelper) and buildHeaders() on it, then calls systemAttrCreate on the object the provider returns. So the only use of the object is building requests, and the name describes something else. I am renaming it to requestBuilder in the factory's two methods, in the local `_descriptionHelper` in create, and in the FavoriteAction constructor parameter, field and call sites. The type is already right, and only the identifier is misleading.

Other names here are also odd, such as uriHelper for a ConfigManager and sizeFormatter for a DateAndUrlConverter. I am leaving those alone so the change stays limited to one concept and stays easy to review. The constructor takes @Provided parameters, so its signature probably lines up with generated factory code. A rename keeps the order, types and checkNotNull indices the same, so positional wiring does not change. I still need to search for other references to descriptionHelper, such as tests or subclasses. Existing tests should pass unchanged. A worthwhile check is that the object passed in is the one whose buildSystemAttrUrl and buildHeaders results reach systemAttrCreate, and that a null still fails with index 11.